When a stored object is removed, other stored objects that refer to it in a single-object attribute keep pointing at it. For example, deleting an IP address leaves its interface referring to a row that no longer exists. After removal, those references should be cleared, so that reading the interface back says its address is not set. The clearing should be derived from the persistent classes' metadata rather than kept up by hand. Separately, contained classes whose model has no parent attribute, such as an application's groups, have no parent accessor. The generated classes should provide one.

The generator builds each stored class's JDO source and mapping from its model interface and the meta file's ObjClass entries. Today nothing in it says which other tables hold a reference to an object of a given class. The clean-up generator only holds what someone registered by hand, and classes nobody registered have no statements. So removing an IpAddress leaves IpInterface rows whose address column still holds the removed object's guid-version key. Reading the interface back then fails or shows a stale reference, where it should report the attribute as not set.

The metadata already has everything needed, so I'll add a static clearingStatements(List<ObjClass>) that turns it into SQL keyed by model class name. For every stored class, I take the properties whose kind is OBJECT, meaning one stored object and not an array. Arrays live in join tables and are handled elsewhere. Each such property yields UPDATE table SET column=NULL WHERE column=? against the table of the declaring class, bound to the referred object's primary key. A class whose base is a stored class would repeat its base's attributes, so for a non-root class I introspect only what it adds over the base (getPropertyDescriptors(model, base)). That keeps each statement on the table that actually has the column. A property with a null type is skipped.

The referred type may be a supertype, for example an attribute typed as a general model object that can hold any stored subclass. So I list the statement under every stored class the type is assignable from, not only under the attribute's own type. The removal path then looks up only the removed object's concrete class. The column name must match what the mapping generation writes: the meta file's explicit column if it gives one, else the name derived from the field. I'll pull that into a column(cls, field, attribute) helper and have the mapping code call it as well, so the two cannot drift apart. On the other side, CleanImpRelnPtrSqlGenerator registers these statements at class load from MetaDataHelper's parsed classes, and MetaDataHelper needs to expose the parsed list rather than only the top-level flags.

The parent accessor is a separate gap in the same generator. A contained class like FunctionalGroup has no parent attribute, but it does have an attribute typed as its container's class (app), which the container sets. I'll add a containers(model, stored) helper. It collects the stored classes whose contained fields hold the model, either directly or as an array component. When the model has no property named parent, I generate getParent and setParent that delegate to the first attribute whose type is one of those containers. The getter throws AttributeNotSetException, like the other getters. Classes that already have a parent attribute are left as they are, and so are classes with no container attribute.

A few things need care. Class.forName on every stored class and base means the model classes must be loadable wherever the clean-up generator initialises. A failure there is wrapped in IllegalStateException, which is better than silently registering nothing. If a model has several attributes of container types, only the first one counts, which is arbitrary but deterministic in introspection order.

Tests should pin down two behaviours. First, removing an IpAddress by guid leaves the system's interface in place with the same guid, and its getIpAddress throws AttributeNotSetException. Second, storing the same system with the same interfaces again keeps the interface guids and does not leave them marked deleted. That second case depends on key matching of object-valued attributes in GeneratedJdo, which compares by guid, else by the referred object's own key.